Several client settings have names that do not match what they hold. The setting read as the "server region" actually stores a currency (it defaults to USD), and a few neighbouring settings are similarly misnamed. Anyone reading the game-list and tournament setup code is misled. Give these settings accurate names throughout the client without changing any behaviour.

Today this factory builds a GameRules object in three places: the filter view factory in the constructor, the scheduled play-money tournament panel, and the scheduled real-money filters. Each one is given the resources plus clientSettings.getServerRegion(). In ClientSettings, that getter returns a value initialised from CurrencyType.USD.toString(), so it is really a currency, probably the brand's. I am renaming it to brandCurrency, with getBrandCurrency as the getter, and in the same pass renaming sessionLifetimeMs, lastPingTime and firstLaunch to names that fit their use.

I could leave getServerRegion in place as a deprecated alias, but then the misleading name would remain available and two names would point at one value. Renaming every caller keeps things consistent: this file, GameListPanel, TorraTroPane and LobbyActionsImpl, and probably others that still need a check. The stored value and its String cast stay the same, so any overrides must still be Strings. A test should confirm that GameRules and PlayMoneyQuery still receive the same currency string, USD by default, and the overridden value when one is set.